When the web view reads a cached resource in plain buffer-sized chunks, the file saved under webcache does not match the served image, so later loads get bad data. Separately, an HTTP auth request from a host other than the app's server is answered with the app's credentials. Saved files should match the body exactly, and auth for other hosts should be cancelled.

The caching stream in WebViewCustomCache overrides both read(byte[]) and the ranged read. Its read(byte[]) calls super.read(buffer), which probably delegates to the overridden ranged read. That read writes the chunk to the cache file, and then read(byte[]) writes the same chunk again. The result is a file with duplicated pieces whenever the reader uses the single-argument form. I'll have read(byte[]) call the parent's ranged read directly, so only one write happens per chunk. In the test, I request the resource with version=4 so it gets a fresh cache entry. I drain it with read(new byte[64]) until -1, close it, and compare webcache/4_a.png byte for byte with the image.

For auth, onReceivedHttpAuthRequest should only call proceed for the expected host, which is 127.0.0.1 in the test. For any other host, such as other.example, it should call cancel. The test's handler throws if proceed is reached for the other host and asserts that cancel was called. The existing check for the expected host stays as it is.